Feature code converts dp to pixels by calling a static `ScreenUtils` helper, for example `ScreenUtils.dpToPx(16)`, and one spot calls `ScreenUtils.dp2px`. Call sites should switch to the top-level extension helpers in `com.md.fm.core.ui.ext`, such as `16.dpToPx()`, so the style is the same everywhere. Pixel values must not change.

In this provider the two-column grid builds a `GridItemDecoration` with `dividerWidth` and `dividerHeight` set through `ScreenUtils.dpToPx(16)` and `ScreenUtils.dpToPx(20)`. The image load passes `ScreenUtils.dpToPx(8)` as the corner radius. The only reason the file imports `ScreenUtils` is this dp conversion. The same pattern is repeated across the discovery providers, the album adapters and the player handler. Some of those also call `getScreenWidth` or `getStringById`, which have top-level counterparts as well. I'm moving each call site to the extension form (`16.dpToPx()`, `20.dpToPx()`, `8.dpToPx()`) and replacing the import with `com.md.fm.core.ui.ext.dpToPx`.

The integer literals and the `excludeEdges` and `cornerType` arguments stay as they are. The risk is that the extension's rounding or density source differs from `ScreenUtils.dpToPx`. That needs a look, and so does `dp2px` in the player handler. Whether `ScreenUtils` can be deleted afterwards depends on the other callers. A check should pin down that `16.dpToPx()` returns the same pixel value the old helper gave on a known density.